The three update tests each repeat the same launch, agree, permission and grant steps. Two of them also seed a partial APK, but the cut-short test starts with nothing downloaded. So the failure path is never checked while a download is resuming, which is the case that matters on real devices. The range-ignoring test also checks the finished file at a path it builds itself, not at the directory the downloader actually writes to. I want all three tests to start from the same partly downloaded state, and to check the file where the app really puts it.

Right now `updateDownloadsResumesAndInstalls` and `updateFromAServerIgnoringTheRangeInstallsTheWholeApk` each launch an `AppDriver` and click `vigame_protocol_agree` and `vigame_permission_request`. Each then calls `grantAll`, builds a `GCUpdate` folder under `getExternalFilesDir(null)`, and writes the first 5000 bytes of `rollball-2.apk` there. `updateCutShortShowsTheFailure` does the same clicks and grant but writes no partial file, so its "cut" scenario runs from a fresh download. The three copies have already drifted apart, and the cut-short test has no seeding.

I'll pull the shared setup into one private static helper, `updateDialog(byte[] apk)`. It takes the APK bytes, seeds the 5000-byte prefix and returns the driver, which is then at the update dialog. Passing the bytes in lets the two tests that later compare against the full APK read the file once and reuse the array. The cut-short test can just read the file inline. I'd rather not build this into a JUnit `@Before`, because the other tests in the class probably don't want the update flow, and a plain helper keeps each test's setup explicit.

Once the helper owns the directory, the range-ignoring test no longer has a local `dir`. For its final `assertArrayEquals` I'll resolve the file through `DownloadTask.getDownloadDir()`. That asserts against the location the downloader really uses, not a path the test assumes. I still need to confirm that `getDownloadDir()` is static and resolves to the same `GCUpdate` folder under external files. If it doesn't, the seeded prefix and the checked file would be in different places and the test would mean nothing. The helper itself still writes into the path it builds. Ideally seeding and checking would share one source of truth, but the write happens before that call is certain to be valid.

For the cut-short test, with the prefix now seeded, the test should still show the failure when the server cuts the response. It should not quietly report success because part of the file was already present. I'll keep the admin toggle calls (`?cut=1` and the reset in `finally`) exactly as they are. The resume test's click on `android:button1` and its install intent check don't change.